The page indicator dots are not drawn as proper circles. Each indicator sets only its width, so its height is left to whatever the surrounding layout or content gives it, and the dot can come out flattened, stretched or invisible. The selected, target and unselected indicators should all be round dots whose height matches their width.

SelectedIndicator, TargetIndicator and UnSelectedIndicator build their dot the same way. They apply a graphicsLayer for scaling, clip to shape, call width(width), and then paint a background with that shape. Only the horizontal dimension is set, so the vertical size is unconstrained by the modifier. A Box with no content probably measures to zero height, or takes the incoming minimum height, so the clipped shape is not a circle and may not draw at all. Setting both dimensions from the same value fixes this. Replacing width(width) with size(width) in all three places makes each dot square before clipping, so a circular shape renders as a true circle. It also needs the size import.

I could add a separate height modifier, but size with one argument states the intent directly and keeps the three indicators consistent. The clip, scaling, colour blending and click handling stay as they are. A test should check that each indicator's measured bounds have equal width and height, and that the rendered dot is visible.